ScreenPanel is hard to read and review because many of its local variables and parameters have meaningless names: n2, b, b2, array, array2, target through target10. It is hard to tell the frame index in applyFocusState from the button index in showItemOverlays, which position table is the button table and which is the header table in applyLayout, or which temporary sprite in the intro slide is the header and which is a button. These should be renamed to say what they hold, with no change in behaviour, so the menu layout and intro animation code can be maintained safely.

ScreenPanel already carries useful comments about what its methods do, but the local names work against them. In applyFocusState, n2 is really the frame given to itemHighlights[0]: 1 when the group's first entry is selected, otherwise 0. I'll call it frame. I'm leaving the boolean b there alone, because it sits right beside the comment that says what an exact 0.0f means. The other names in that method can stay as they are.

applyLayout is the most confusing method. Its parameter b picks between the locked and normal layouts. array is the button position table, and array2 is the header position table, which is only swapped for lockedHeaderPositions when that table is non-null. I'll name the parameter locked and the tables buttonCoords and headerCoords. That makes the two setPosition loops read correctly: buttons are indexed into buttonCoords, and subItems into headerCoords. The comment that each table needs one row per button or header then lines up with the names. The logic itself stays exactly as it is. The swap between primary and secondary, the fallback between lockedFirstButton and defaultFirstButton, and the disable and re-enable around the moves are all unchanged.

The intro branch of showItemOverlays builds five temporary SpriteItems and five SegmentedBars named target through target10. The first sprite copies subItems[0] at headerPositions[0]. The next four copy itemHighlights[0] to itemHighlights[3] at buttonPositions[0] to buttonPositions[3]. So I'll call the sprites header, firstButton, secondButton, thirdButton and fourthButton, and the bars headerSlide through fourthSlide. With those names it is obvious that the setVisible(false) calls after the queue is cleared hide the same five copies that were created. In the non-intro branch, n2 is the result of mapIndex, clamped to 0 when it is -1, and then used to index itemOverlays. buttonIndex describes that better.

In the select path, the KeyHandlingState early return and the normal path each compute the same value, isGrouped() && isStateLocked(), in variables named b and b2. Both become groupedLocked. The two variables sit in different scopes, so reusing the name is legal Java: the first one lives inside the if block, which returns, and the second is declared after that block. applyLayout and onSecondaryToggle are still given the same value as before.

I'm not touching the method parameter n, since it is used across several methods and its meaning depends on the method. The same goes for the decorated SegmentedBar cast loop, which calls setFlipped(true) on the target of each actionQueue entry. Alongside this, StepAnimation gets the same treatment. Its forwardPositions and backwardPositions fields actually hold opacity values passed to setAllOpacity, so the name "positions" is misleading there. Its local array, array2 and n2 become forward, backward and increment. Those fields are private, so nothing outside that class should need updating. I'll still compile to confirm.

Since this is only renaming, a test should pin down that behaviour is identical. Useful cases are: applyFocusState sets frame 1 only when selection is 0. applyLayout(true) places buttons at lockedButtonPositions and headers at lockedHeaderPositions when that table exists, and at headerPositions otherwise. showItemOverlays with an unmapped item (mapIndex returns -1) adds itemOverlays[0]. The intro path hides all five temporary copies afterwards.